In PanelIndexingContext.getComponentInfo, the wrapped field from the TCFieldRT argument is stored in a throwaway local before being passed to FieldComponentInfo. That local also forces an import of the Field model type, which is used nowhere else in the class. The method should read as one direct call, without the extra import.

Right now getComponentInfo casts the incoming IField to TCFieldRT, calls getWrappedObject, puts the result in a local named wrappedObject, and then passes it to a new FieldComponentInfo along with this. The only reason scanclient.model.index.Field is imported is to declare that local. I'm inlining the call into the constructor argument and dropping the import. The cast, the call order and the result stay the same. If the argument is not a TCFieldRT, the cast fails in the same way as before.

The same temporary-then-use pattern turns up elsewhere too. LabelOnTopToggleListener has one around labelOnTop, BlurredPreviewDisplay has one around the content provider, and SeparationBatchFactory has one around the batch name. I'm cleaning those up alongside this one. I should check that nothing else in this class still needs Field before removing the import; a compile confirms it. Since behaviour doesn't change, existing tests of getComponentInfo should keep passing. No new test is needed.